In the student edit screen, the code that turns the fetched city list into dialog options names its variables as if they held nationalities. This misleads anyone reading or maintaining the city selection. The names should say cities, with behaviour left exactly as it is.

The city-loading callback parses the JSON array into mCityList as City objects. It then builds a list of FilterKey entries from each city's id and its zh_CN and en_US names, and passes that list to showListDialog with type 1. The local list is called nationalityList and each entry nationalityKey. This is probably copied from a nationality-loading block that has the same shape. Nothing breaks, but the names suggest the wrong data and invite mistakes when someone edits this branch.

I am only renaming the two locals to cityList and cityKey, inside this block. I am not pulling out a shared helper for the nationality and city branches. That would be a bigger change than a naming fix needs. The FilterKey construction, the guard for a null or empty list, the dialog index 1 and the exception handling all stay the same. The variables are local, so nothing else has to change. No new test is needed beyond checking that the city dialog still opens with the same entries.